Subclasses of BaseDialog set text, listeners and other state on the views handed to iniChildView, but none of it shows up in the dialog on screen. The views passed to subclasses should be the ones the dialog actually displays, so their setup takes effect.

Today initView inflates getLayoutId() again with LayoutInflater, with no parent, and passes that fresh tree to iniChildView. The layout the dialog shows is set separately, probably through setContentView in the constructor. So every subclass configures a detached copy that is never attached to the window, and nothing it does is visible. The fix is to stop inflating and take the first child of android.R.id.content, which is the root of the layout the dialog shows.

I could pass getWindow().getDecorView() instead, but then the view would no longer be the layout root the subclasses were getting before. The content's first child keeps that. This depends on initView running after the content view is set; otherwise getChildAt(0) returns null, so I need to check the order in the constructor. The LayoutInflater import goes and ViewGroup comes in. A Robolectric test should build a small subclass and assert that the view found inside iniChildView is the same instance as dialog.findViewById for the same id.